Searching the customer list can cause crashes or glitches in the list. Filtering runs on a worker thread, yet it overwrites the list the adapter is showing before the UI thread publishes results. The displayed list should change only when results are published on the UI thread.

In performFiltering, which the comment says runs on a worker thread, the code assigns customerListFiltered directly. It assigns the full customerList for an empty query, otherwise a freshly built filteredList. Only after that does it store customerListFiltered in filterResults.values. The adapter probably reads customerListFiltered from getItemCount and onBindViewHolder on the UI thread. So the backing list can change under the RecyclerView before notifyDataSetChanged runs. That can give inconsistency errors or wrong rows, and it is a data race between the two threads.

The fix is to compute into a local resultList and hand only that back through FilterResults. I still need to check that publishResults assigns customerListFiltered from filterResults.values and then notifies; it probably already does. The empty-query case still returns the same customerList object, not a copy, which the comment says is intended. A test should show that customerListFiltered is unchanged after performFiltering and updated only after publishResults.